In UpdatePlayerTimeController, the per-instance turn durations for fast-fold and normal tables are named in upper-case constant style. They are not static constants, though: each controller fills them in from the settings it receives. The names should follow normal field naming so readers and style checks do not mistake them for class-wide constants. Behaviour must stay exactly as it is.

The controller has two final int fields, TIME_TO_PLAY_FAST and TIME_TO_PLAY_NORMAL. The constructor sets them from SettingsData, multiplying the seconds value by 1000 to get milliseconds. start() then uses one or the other to set timeLeft and time, depending on isFastFold. Only UPDATE_INTERVAL is a true static final constant. The other two are set per object, so their SCREAMING_CASE names are misleading and probably trip a naming check. I'll rename them to camelCase, timeToPlayFast and timeToPlayNormal, and keep them final and private. Making them static is not an option, because their values depend on the settings passed to each controller.

The fields are private, so any other references inside this class, perhaps in the time bank or update runnable, need the same rename. I still need to check the rest of the file for those. No callers outside the class can depend on the names. The conversion, the isFastFold branch and the timer posting through handler all stay as they are. A test should pin that down: build the controller with known fast and normal seconds, call start with isFastFold true and then false, and check that the starting time is the setting times 1000 in each case.